The adapter for kind 6 fetches the access-token shared preferences through `FacebookExecutors.getContext()`. Other adapters reach the same executor helper through differently named context accessors. The SDK's context access should be consistent, so that every token-store lookup uses the application context it expects.

In the `TaskAdapter(int kind)` constructor, kind 6 opens the "com.facebook.AccessTokenManager.SharedPreferences" store in private mode 0. It gets the context from `FacebookExecutors.getContext()` and keeps the result in `this.target`. The null-check message beside that call already says `FacebookSdk.getApplicationContext()`. The authentication-token adapter does the same lookup through `getAppContext()`. I think the different accessor names come from an inconsistent API on the executor helper. What is wanted is one accessor, `getApplicationContext()`, used at every call site.

I'll use `getApplicationContext()` here, matching the check message and the other adapter, instead of keeping `getContext()`. This only works if `FacebookExecutors` exposes that method. The other accessors probably need to go or be renamed, so I still need to check every caller of `getContext()` and `getAppContext()`. The preference name, the mode and the null check stay as they are. A test should build a kind-6 adapter and confirm that `target` is the access-token preferences from the application context.